The MenuView test waits twice in a row for the catalogue text "Волшебный карандаш" to appear, and it carries two comments that say the same thing. The duplicate wait adds noise and can confuse readers about the setup. The test should wait once, keep one explanatory comment, and otherwise check the same things.

Right now the test waits up to 10000 ms with Run.until for Run.texts on the home window's decor view to contain "Волшебный карандаш". Then it looks up the MenuView with Run.find. Then it waits again with the same condition and timeout, under a reworded copy of the comment about the focused ScrollView taking the menu key. By the second wait the text is already present, so it adds nothing. It only makes it look as if the menu lookup could change whether the catalogue is visible.

I'll remove the second comment and the second wait. I keep the first wait because it runs before Run.find, which matches the comment's point that the catalogue must be in place first. Dropping the first wait instead would move the wait after the menu is found, for no reason. Nothing else changes. The later checks stay as they are: menu_main_btn being selected, the menu showing only "Открыть меню", and the labels list. Running the test afterwards should give the same outcome as before.